When the user switches currency or language, the cached share configs for goods detail, invite and get-cash are cleared so that they reload with the new settings. If a config load is already in progress when the switch happens, it can finish afterwards and write its old-locale or old-currency result back into the cache. That stale config then sticks around until the next switch. A load that was started before a switch must never overwrite the cache after that switch. The caller that triggered the load should still get its result.

Right now the event handler nulls mGoodsDetailConfig, mInviteShareConfig and mGetCashShareConfig when it receives a currency or language switch. Each compute() checks its field for null, calls loadShareConfig and assigns the result straight to the field. loadShareConfig probably runs on a background thread, which compute() suggests. So a load that began under the old settings can complete after the handler has cleared the fields. Its assignment then puts the stale config back into the cache, and every later request sees it as a valid cached value.

Holding a lock around the whole load would stop the race, but it would also block the event handler for as long as the load takes. I'd rather use a generation counter, mConfigVersion, declared volatile. compute() reads the version before calling loadShareConfig and then, under a lock on LocalSetting.this, stores the result only if the version hasn't changed. The handler increments the version and nulls the fields under the same monitor, so a store cannot slip in between the increment and the clearing. When the version has moved on, compute() still returns the freshly loaded config to its caller, because that request was made under the old settings. It just doesn't cache it, and the next request reloads. Two loads running at once under the same version can both store their result. That is harmless, since both reflect the current settings. The null check outside the lock can race, but the worst case is a duplicate load, not a stale value.

All three getters need the same treatment. A test should start a load, fire a switchLanguage or switchCurrency event before it finishes, and then check that the field stays null and the following call reloads. A load with no switch during it should still be cached.